Skill effects that step through a frame sequence overrun it. When the position moves one past the last entry, the code reads one slot beyond the end of sequence instead of wrapping to the first frame. Every looping mode should wrap cleanly, so an effect plays its frames and then repeats or finishes without fault.

In each mode of the frame-advance switch, sequencePos is incremented and then compared against sequence.length with a strict greater-than. When sequencePos equals sequence.length, which is already one past the last valid index, the check lets it through. For mode 2 the lines show it then indexes sequence[sequencePos], an off-by-one array access. Modes 0, 1 and 3 use the same test, so the same fix belongs in all four places. I'll make the check greater-than-or-equal so the position wraps to 0 (and sets finished where that mode already does) as soon as it passes the last frame. I'm keeping each mode's own wrap behaviour, including mode 3's pause handling.

Edge case: a one-frame sequence should wrap on every step and stay at frame 0. Whether an empty sequence can reach this code still needs a look. A test should step an effect through exactly sequence.length advances and confirm it shows the first frame again without throwing. For modes 0 and 1 it should also check that finished becomes true on that wrap.